DialogManager's back-key callback is named setOnKey, which reads like a setter, not an event, and does not say it fires only for the back key. Parameters are also called mContext, the same as the field. Give these clear, event-style names so callers and readers aren't misled.

Right now the dialog's key listener checks for KeyEvent.KEYCODE_BACK and, if a listener is registered, calls getOnKeyListener().setOnKey(). It then returns false, so the event still propagates. The interface method name sounds like it configures something. In reality it only reports a back press, so I'm renaming it to onBackKey in the OnKeyListener interface and at the call site. The behaviour stays exactly the same: same key check, same null guard, same return value. The constructor parameter mContext shadows the field of the same name, so I'm renaming it to context, as createDialog already does. ProtocolDialog's static helpers get the same parameter rename.

Renaming the interface method breaks every implementer, so each class that implements DialogManager.OnKeyListener, anonymous ones included, needs its override renamed. I still need to search the project for these. A quick check should confirm that a back press still reaches the listener and that the event is not consumed.